Clamping is done through several home-grown MathUtils helpers that live in different packages (ranges, util, math). They have differing names: clamp, clampLong, coerceIn, atLeast. The easing solver, swipe path code, sliders, pagination, font weight adjustment and ghost cues each pick whichever one is nearby. This makes the code harder to read and easy to get wrong. All clamping, including EasingMath's, should go through one standard range-coercion API. Easing curves, progress ratios and every other clamped value must come out exactly as they do today.

EasingMath solves a cubic curve for an input x. It runs Newton iterations first and falls back to bisection if Newton does not converge. Whichever loop meets the 1.0E-5 tolerance returns t times the y polynomial, clamped to the curve's minClamp..maxClamp. The Newton step itself is clamped to 0..1 so an overshoot cannot leave the domain. ratioOrOne clamps elapsed/duration to 0..1, but only when complete is true and duration is positive; otherwise it returns 1. All of these go through ranges.MathUtils.clamp. Sibling files reach for util.MathUtils, math.MathUtils or other methods on ranges.MathUtils, so the same operation is spelled several ways.

The Kotlin standard library's RangesKt.coerceIn already covers every shape in use: int, long, float and range overloads, plus coerceAtLeast for the one-sided case. Adding yet another shared helper would only add a fourth spelling. Using the stdlib makes the call sites uniform and lets the local helpers probably be retired once nothing calls them. That still needs a check across the project, including the files I have not touched yet.

The main thing to verify is whether the semantics match. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I need to check what the old clamp did there. In this file that matters if a curve ever has minClamp greater than maxClamp. In other call sites the bounds come from a parameter such as padScale, or from a computed page count, and they can invert in edge cases. Each of those should be looked at rather than assumed equivalent. NaN is the other case. coerceIn lets NaN pass through because both comparisons are false. A NaN t in the Newton loop would then propagate, so I want to confirm the old helper behaved the same way.

Tests should pin the observable numbers. ratioOrOne should give 0.5 for 5 of 10, 1 when elapsed exceeds duration, and 1 when duration is 0 or complete is false. The easing solve should hit its endpoints at inputs 0 and 1 and respect minClamp and maxClamp. A case where Newton would overshoot should stay inside 0..1. Comparable checks are worth having for the examples already written in the other files' comments, such as the 350..600 ms duration and the 1..1000 font weight.